The module readers each name the leading header value differently (baseOffset, id, version, headerOffset, header) and use different method names for header and body reading. Each should be read through one shared header/body pair and stored under one shared offset name, so all modules can be read the same way.

BlockScriptReader already overrides readHeader and readBody. readHeader reads one int into baseOffset, and readBody adds baseOffset to each of the five section offsets it reads in fixed order. The name baseOffset is local to this class. Its siblings keep the same value as id, version, headerOffset or header, and several of them use their own method names, such as readId, readData, readNode or readIndices. Once the base Module holds a single dataOffset field and declares readHeader and readBody as abstract methods, a private baseOffset becomes a duplicate. It may even no longer compile, if the field is not declared here anymore.

I rename the field to dataOffset in the assignment, in the comment and in all five additions. Keeping baseOffset as an alias would leave two fields for one value. The order still matters: readHeader must run before readBody. Other subclasses and their callers, including any code that reads baseOffset directly, still need a look. A test should check that the absolute section offsets still equal the header int plus each relative int.